Tests that wait on the test helper's waitUntil hang until they time out. The stub server's replies are now delivered to the main looper after a delay, but waitUntil never lets the looper's clock move forward, so those replies are never run. Waiting should let delayed work run, as it would on a real device.

Right now waitUntil calls idle() on the main looper's shadow on each pass. That runs only messages that are already due. Under Robolectric's paused looper the clock is frozen, so a message posted with a delay is never due. Since the replies now come back with a delay, the condition never becomes true, and after ten seconds the helper throws "timed out waiting". I could run everything queued with something like runToEndOfTasks. That would skip far ahead at once and also fire unrelated delayed tasks early. Advancing the clock in small steps, 20 ms per pass with idleFor, keeps the looper roughly in step with wall time and still checks the condition often.

The ten-second limit measured on the wall clock stays as it is, and so does the sleep between passes. The doc comment should say that the looper's clock now moves with real time. A test should post a delayed reply and check that waitUntil returns without timing out.